Exception wrapping in the client goes through two spellings of one helper: some classes call `ExceptionWrapper.wrapException`, others call `ExceptionWrapper.wrap`. Every catch site should go through one consistently named helper, so that wrapping behaves the same everywhere and is easy to find.

Each method in this class, and in many others, catches a RuntimeException and rethrows the result of a wrapper call. The wrapper is given the exception plus a tag such as "zt.<init>(" or "zt.arz(" followed by ')'. Some of these catch sites use `ExceptionWrapper.wrapException` and some use `ExceptionWrapper.wrap`. I am settling on `ErrorWrapper.wrapException` as the single entry point, which means moving every call site over, this class included. I am not keeping one of the old names, because a single name applied everywhere ends the split.

The tag strings and the surrounding try/catch bodies stay exactly as they are. Only the callee changes. A project-wide search for either old name still needs to come back empty, or the build will fail. A test should confirm that a RuntimeException thrown inside `arz` still comes out wrapped and carries the "zt.arz()" tag.